The world code hard-codes the chunk and block dimensions as bare numbers everywhere: 12 tiles per chunk side and 3 chunks per block side. These literals are scattered across world generation, level chunk activation and lookup, chunk saving and loading, and the renderer's visibility math. Nothing ties them together, so changing the chunk size, or even reading the code, means hunting down every 12 and 3 and hoping none were missed or mistaken for unrelated values. I want each of these dimensions defined in a single authoritative place that every user refers to, with game behaviour unchanged.

Right now the world-building method in GameWorld divides the tile grid's height and width by 12 to get the chunk counts. For each chunk it allocates 12 by 12 tile and object arrays and copies from data at offsets of y*12 and x*12. It then groups the chunks into blocks by dividing by 3, using Math.max(1, ...) so a grid smaller than one full block still produces a block. It walks 3 by 3 chunk offsets and skips indices that fall past the chunk array. The same 12 and 3 appear in Level (getChunk, the chunk save path, activation extents), in WorldFactory's chunk serialization loops, and in WorldRenderer's tile-window and visible-chunk math.

The problem is that the meaning of these numbers lives only in comments. A chunk's tile width really belongs to Chunk, and a block's chunk width belongs to Block. So I am giving each class a static SIZE and routing every use through Chunk.SIZE or Block.SIZE. I also considered a local constant in GameWorld, but that fixes one file and leaves the renderer, Level and the save format still drifting. The armor slot count in WorldFactory gets the same treatment through ArmorItem. The 25-slot inventory is probably a candidate too, but I am leaving it alone for now.

Behaviour has to stay identical, so Chunk.SIZE must be 12 and Block.SIZE must be 3. The renderer used float division by 12.0F for the camera chunk index. Dividing a float position by an int constant still promotes to float, so the truncation result does not change. In GameWorld the bounds check against chunks.length still guards partial blocks. Leftover rows or columns that don't fill a whole chunk are still silently dropped by the integer division, exactly as before. The saved chunk text format depends on Chunk.SIZE, so changing the size later would break existing saves. That coupling is now at least visible.

A test should build a world from a grid that isn't a multiple of the chunk size, such as a partial block. It should check that chunk (1, 2) holds tiles starting at row 24, column 12. It should also round-trip a chunk through save and load. After the change, the remaining comments that still say "12" or "3" need a look.